When onboarding is already finished, opening the app through its "hermes://onboarding" link leaves the user on an onboarding screen with nothing to show. The link should instead go straight back to the newsfeed front page, the same as a normal launch does.

The test so far only launches MainActivity without a link after onboarding has finished, and checks that no OnboardingFragment is present. A launch through the onboarding deep link is not covered. In OnboardingFragment, the state collector handles screens that go forward or back, but an OnboardingState.Finished state arriving while no BaseOnboardingScreen child exists does nothing. A fragment opened by its link with every screen already seen probably sits empty. I plan to handle that case in the fragment itself by calling findNavController().popBackStack(). That drops the user back onto whatever lies beneath, normally the newsfeed. I prefer this to blocking the link before navigation, because the fragment is the part that knows the state is Finished. I guard on there being no child screen, so a flow that finishes normally while a screen is showing keeps its current behaviour.

In the test, I loop over a null link and "hermes://onboarding". For each one I assert that no OnboardingFragment remains and that a NewsfeedFragment is resumed. Checking the resumed newsfeed, and not just the missing fragment, pins down that the pop really lands on the front page and not on a blank screen. Both launches go through MainActivity.getIntent(app, link). I still need to confirm that the link-less path passes null in the same way.